The preview servlet skips to a requested start offset with its own loop that retries `skip()` and falls back to single-byte reads. It is verbose and duplicates what the commons-io library already provides. It should be simplified to the library call without changing behaviour when the offset runs past the end of the file.

When `start` is above zero, the servlet calls `in.skip(start - skipped)` in a loop. If `skip` returns zero or less, it reads one byte instead, breaks on -1, and otherwise counts that byte as skipped. The only reason for this is that `InputStream.skip` may skip fewer bytes than asked. commons-io already handles that. As I understand it, `IOUtils.skip(in, start)` keeps consuming until it reaches the count or the stream ends, and then returns how many bytes it skipped. The filter code in the same cleanup already relies on commons-io, so the dependency is probably on the classpath, but that needs a look.

I pick `skip` over `skipFully` deliberately. `skipFully` throws when the stream is short, but the current loop just stops at the end of the stream. I keep that: an offset past the file length still leads into the copy loop, which then writes nothing. The `start > 0` guard stays. A test should cover three cases: a mid-file start returns the bytes from that offset, a start beyond the length yields an empty body without an exception, and a stream whose `skip` returns 0 still reaches the offset.